When a user permanently refuses a permission the app needs, nothing explains that the permission can still be granted from the system settings. The user is left stuck. Screens should show a prompt that offers to open the app's settings page or to keep the permission refused, and then continue accordingly.

BaseFragment already carries shared dialog helpers such as showOpenUrlDialog, so a prompt for a permanently refused permission belongs next to them. That way every fragment reuses it instead of each building its own. Once the system stops showing its own permission request, the only path left is the app details screen, which opens through Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from the context's package name. I take two callbacks as Kotlin Function0 values, probably because the callers are Kotlin code. The positive button opens settings and then calls onDismissed. The negative button calls onDenied, so the caller can fall back to its refused-permission path.

Some edge cases remain open. Dismissing the dialog with back or an outside tap fires neither callback. Whether that matters needs a look at the callers. requireContext() is read when the button is tapped, so the fragment must still be attached at that point. I also need three new strings: settings_permission_needed, settings_open_app_settings and settings_not_now. Callers that detect the permanent refusal still have to be wired up.

A test should check two things. The positive button starts the details intent for this package and then calls onDismissed. The negative button calls only onDenied.